The keyframe builders keep the string that identifies the animated value in a field named `type`, and the constructors' parameter and docs call it a "Property key". It is really a format key, and `getType()` returns the property's type, not this field. Two unrelated things therefore share one name. The naming should match what the value is, so readers stop mixing up the key with the property type.

The abstract `KeyframeBuilder` constructor already takes a parameter called `formatKey`, but it stores it in a public field named `type`. `getType()` ignores that field and returns `property.getType()`, and its comment has to warn readers of exactly this. The float, color and pair subclasses pass the value through under a parameter named `type`, documented as "Property key". In `FloatKeyframeBuilder.addKeyframe`, the string is checked with `startsWith` against the translate prefix to decide whether a value goes through `DimensionUtils.convert`. Any translate-prefixed key is converted as a dimension, border radius is converted too, and everything else stays as parsed. That check is about how the key is formatted, not about the property's type.

I'll rename the field to `formatKey`, and rename the subclass constructor parameters and their javadoc to match. I'll also update the comments in `addKeyframe` and `getType()`. I'm not changing `getType()` to return the field, because callers probably rely on the property type. Behaviour must stay identical. The translate prefix check and the border-radius branch keep the same conditions, and only the identifier changes. Because the field is public, other code may read `type`, so I still need to search for those uses before renaming. A test should confirm that translate-prefixed keys still get dimension conversion while scale or alpha keys do not.